The swipe-back activity base class and the classes around it use placeholder parameter names such as paramMotionEvent, paramFloat1, paramFloat2, paramBoolean, paramInt and paramView. Anyone overriding interceptTouch, or calling setContentView and addIgnoredView, has to guess what each argument means. The parameters and a few local names should say what they hold, with no change in behaviour, so that subclasses and maintainers can work with this code without tracing values back through it.

Right now SwipeBackActivity.interceptTouch takes a MotionEvent, two floats, a boolean and an int, all with generic names, and by default returns true. SwipeInterceptAdapter.onInterceptTouch passes the same five values straight through, so nothing in either place says what they are. From how the controller probably uses them, I read them as the event, the horizontal and vertical movement, whether the drag runs the other way, and the y position of the down event. That gives event, dx, dy, reverseDrag and downY. The controller side still needs a look to confirm the last two before I commit to those names. setContentView takes a layout id, so layoutResID fits. addIgnoredView and setRealContentView take plain views, so view is enough.

This is naming only. The bodies forward the same values in the same order. The slide_right_out transition and the MATCH_PARENT wrapping stay as they are. I rename the adapter's interface method parameters and its constructor argument in the same pass so the names line up across the call, and I tidy the obvious names in SleepRecordBaseActivity: tmp becomes timeText, beginInterval and endInterval become beginMillis and endMillis, the durationTime field becomes durationText, and toggleWheel's parameter becomes view. Parameter names don't change any signature, so subclass overrides keep compiling. No new test is needed. The existing build, plus a check that swiping and the duration text behave as before, is enough.